The native router module, MCRNRouter, does not work from JS. Its constants come back without MCRN_ROUTE_INFO. The module also probably cannot register at all, because two of its React methods collide on the names goBackTo and go. JS needs the route info and a working router module.

In MCReactJavaRouterModule, getConstants fills a local map with MCRN_ROUTE_INFO but then returns super.getConstants(), so JS never sees the route info. The fix is to return the map it just built. Separately, the bridge's wrapper rejects a module that has two @ReactMethods with the same name ("method name already registered"). That kills the whole module, not just those methods. The annotated goBackTo(String) and go(int) probably clash with other annotated methods of the same names in this class; I still need to check that.

I'll drop @ReactMethod from these two overloads rather than rename one. Renaming would change the names JS already calls, and the remaining annotated variants keep the JS surface intact. The methods stay public for native callers. A test should build the module through the app's packages the way the bridge does, which the new JsHost does. It should assert that the module registers under "MCRNRouter", that getConstants contains MCRN_ROUTE_INFO, and that no name is registered twice.